Redundant explicit casts are scattered across the risk indicators and related classes, for example `(String)` on config lookups that already return strings. They clutter the code and trigger compiler and IDE warnings. Remove the casts that are no longer needed, with no change in behaviour.

In QuotePriceMovement, the window offset is computed by parsing `slidingWindowSizeSecs` from `getConfig().getConfig()`. The value is cast to `(String)` before `Integer.parseInt`. The neighbouring indicators (OrderProximity, EventProximity, FrontOrder, BulkCancelRatioRiskIndicator) assign the same lookup straight into `String` variables once their casts go. That only compiles if the config map is typed to return `String`, so the cast here is probably redundant too. Dropping it is purely cosmetic. A missing or non-integer value still makes `parseInt` throw, and the integer-division offset is unchanged. I keep this a cast-only cleanup rather than also moving the line to `getProperty`, which the slide length uses. `getProperty` might behave differently for missing keys, and that needs a separate look.

The same sweep covers casts on `SIJNDIManager.getValue`, on `getJSONObject`, and the `(Double)` unboxing in ConfidentialAnomalyRD. A clean compile plus the existing indicator tests should confirm nothing shifts. A small test could pin the offset for a 15-second slide to "7 seconds".